On the other-stores screen, a failed list fetch (empty rows, code not 1) shows the "获取失败" hint but leaves the previously loaded stores visible, which looks like valid data. A 901 expired-session reply with no rows also shows that hint instead of sending the user to log in. Both should behave as the code comment describes.

In OtherStoreActivity's list callback, the outer check only passes when rows are non-empty or the code is 1. The nested 901 branch that calls loginBiz therefore only runs when rows happen to be present. The comment above the check says a 901 should always trigger a login, but with an empty row list it falls through to the failure branch. That failure branch only calls showHint, so recy keeps whatever adapter it already had and the old rows stay on screen. I will add 901 to the outer condition so that the existing nested branch decides login versus display. I will also clear the adapter with setAdapter(null) in the else branch, instead of building an empty adapter, so the screen plainly shows nothing after a failure.

For the test, I will extend the existing add-dialog scenario in OtherStoreActivityTest. The add call answers with code 2001, and the follow-up list fetch answers with code 300 and no rows. The test then checks that the latest toast is "获取失败" and that the RecyclerView's adapter is null. A separate check that an empty 901 reply leads to login would probably be worth adding too.